BlockShape refers to its texture through an import of com.badlogic.gdx.graphics.g2d.p and a field typed as p. That single-letter class name is unclear and probably does not resolve against the libGDX library, so the class may not compile. Its texture field should use the proper libGDX texture region type.

BlockShape currently imports com.badlogic.gdx.graphics.g2d.p and declares textureBlock as p. No class by that name in the g2d package is usable here. Every other part of this code treats textureBlock as a region of a texture, so the meaning is plain: it is a TextureRegion. I am replacing the import and the field type with TextureRegion. Nothing else in the class needs to change. The Vector2 fields and the Assets import already use readable names.

Neighbouring classes are being moved to the same real libGDX names in the same way. Examples are Block, TreasureSprite, ArrowIndicator and SplashScreen, where p becomes TextureRegion and m becomes Sprite. I want BlockShape to match them. Code that assigns or reads textureBlock probably passes an atlas region or a TextureRegion already, but those call sites still need a check. The real test is that the project compiles and that blocks still draw with their textures.